When the server answers `saveVoiceRequest` with a JSON `"data": null`, the successful result carries the literal text "null" instead of no data. Also, a Retrofit `Response` whose payload is only in its error body is reported as an unsupported return type, not read. Both cases should behave sensibly.

Right now, in the success branch, `jsonObject.get("data")` returns a `JsonNull` when the field is an explicit JSON null. That isn't a `JsonPrimitive`, so it falls into the `else` branch and `dt.toString()` produces "null". The comment even documents this. Callers checking for absent data then see a four-character string. I'll filter `JsonNull` out before the `when`, so both a missing field and a null field reach the `null -> null` arm. Then I'll update the comment to match. A primitive still maps to `asString`, and an object or array still maps to its JSON text.

For the `Response<*>` branch, `body` is only `response.body()`, which is null for non-2xx responses. That path ends up as "unsupported return type". Falling back to `response.errorBody()` lets the existing `ResponseBody` handling parse the error payload. A body that is null in both places still takes the unsupported path.

Tests should cover three things: `"data": null` yields null data, a `Response` with only an error body gets parsed, and a `Response` with neither body stays unsupported.